Icon composables such as the close icon call Material's mangled internals directly: `ColorsKt.contentColorFor_ek8zF_U` and suffixed `IconKt.Icon_ww6aTOc_3` variants. These calls tie every call site to specific generated overload names that can shift. The goal is to route these calls through one stable access point so icon rendering keeps working and stays consistent across all icon composables.

Right now the close icon composable gets the default `Close` vector. It computes a tint with `ColorsKt.contentColorFor_ek8zF_U` on the primary surface colour. Then it hands everything to `IconKt.Icon_ww6aTOc_3`, with changed flags 48 and default mask 4. Other icon composables use `_3` for vectors and `_2` for painters. That split leaks overload details into each caller, and a library bump that renames a suffix would break them one by one. I'm sending both calls through a shared `MaterialBridges` layer. It exposes a single `Icon_ww6aTOc` name for vector and painter inputs and its own `contentColorFor_ek8zF_U`. I'm not patching each suffix in place.

Here the argument list stays exactly the same: the icon, the decoded content description, a null modifier, the computed colour, the composer, 48 and 4. The trace start/end calls stay too. Sibling composables need the same move, and so do the related colour-unboxing and padding helpers. A test should confirm that the bridged overloads pass the flags and masks through unchanged, and that the tint still resolves against the primary surface.